The class currently named ScaleUtils holds launcher preference state and accessors, such as the default grid spans, the app sort type, dock settings and label colors. The name hides its real purpose. Give it a name that says it holds launcher preferences, and update every caller, so readers can find preference logic where they expect it.

In CategoryPagedView the sectioned app adapter setup reads the static defaultGridSpans array and calls getAppsSortType with the launcher. Sort types 1 and 2 group by install age, and any other value builds a first-character index. Both come from ScaleUtils, but neither has anything to do with scaling. The same holds in Hotseat (dock background, dock icon counts), WorkspaceUpdateTask, LauncherPreviewContext and LauncherApplication, where even themeDir lives on this class. I am renaming the class to LauncherPrefs rather than splitting it. A pure rename keeps every member name, signature and static field the same, so behavior cannot drift.

Each reference and import has to switch together, including the static field writes such as themeDir in LauncherApplication. Any file that still points at ScaleUtils will fail to compile, so the build itself catches misses. I still need to check for reflection or string references to the old name, which the compiler would not flag. A test should confirm that getAppsSortType and defaultGridSpans return the same values as before for the same preferences.